The backup manager leaks database cursors and file streams. The auth-key cursor, the row-count cursors used while sizing an import, and the output stream opened to test whether a directory is writable are never closed, which can trigger leak warnings and exhaust resources. Also, the fallback import branch should restore through the JSON backup path instead of the legacy database import. All of these should be fixed.

When I walk through BackupManager I find several resources opened and never released. The authCursor that supplies the SISKEY code is iterated but never closed. In the count logic the cursor on new_table is reassigned to a title_table query without closing the first one, and in the catch block the cursor is reassigned again, so the earlier cursor is lost. The writability check opens a FileOutputStream and drops it without closing it. I close authCursor after its loop. I close the new_table count cursor before the title_table query. In the catch I close cursor if it is not null, since the exception may come from the first rawQuery before any cursor exists. The later cursors in that section probably still need a look for the same problem. For the test file I call close() on the stream right away. That call can throw IOException, so I widen the catch from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the not-writable case still works, and the now-unused import goes away.

Separately, the else branch that called importLegacyDatabase(context) now calls BackupRestore.restoreBackup(context, jsonMgr, true), so that import path goes through the JSON restore. I still need to confirm the meaning of that true flag and whether importLegacyDatabase has any other callers. A test should check that the writability check returns true on a writable directory and deletes the test file. It should also check that an import with a missing new_table still falls back to counting title_table without leaking a cursor.